When someone switches the disable mode to "ice-box", the settings screen checks for Ice Box support through calls that are hard to read and follow. The support check and the success toast or fallback dialog should keep working the same way, but the code should be readable at a glance.

Today the "disableMode" branch of the preference listener calls com.catchingnow.icebox.sdk_client.c_2.a(App.instance) and compares the result with c_2.a_2.SUPPORTED. If they match, it shows the success toast. Otherwise it builds an AlertDialog. The names c_2, a and a_2 say nothing about what they do. Worse, the same method name a is used elsewhere for the enable and disable call that takes a boolean and a package name. I move to the named Ice Box client entry points: querySupportSDK and the SupportStatus.SUPPORTED constant. The check and both branches stay as they are.

This can't be a change to this file alone. The runnables that enable or disable apps also call c_2.a, so they need to move to setAppEnabledSettings. The search dialog's status query moves to getAppEnabledSetting, and any leftover c_2 imports go. Other parts of the project probably move along with it, such as the root shell calls in the search dialog and the start activity, which need their exception types updated. For testing, the useful checks are these: a device that supports Ice Box still gets "切换冰箱模式成功!", a device that doesn't still gets the dialog, and the project builds with no references to c_2 left.